The test database helper records only the SQL text of each statement run on it. A test that drives a wizard cannot check which values were written, for example whether a migration profile imported back into the repository kept the same values it was exported with. Each recorded execution should also carry the values bound to that statement, in parameter order. Statements without bound values should be recorded exactly as they are today.

Today the proxy for a statement writes the SQL into `executed` on `executeQuery`, `execute` and `executeUpdate`. That SQL is either the text passed to the call or the text the statement was prepared with. The `set…` calls fall through to the default branch and are dropped, so a prepared INSERT or UPDATE looks the same whatever was bound. The new profile wizard test needs to see those values to show an import really wrote the exported settings.

I'll keep a map per statement, ordered by parameter index, and fill it from any method whose name starts with "set" and whose first argument is an Integer index with a value after it. `setNull` records null rather than its SQL type argument. Setters that take a parameter name instead of an index are skipped. When something is executed, the recorded text becomes the SQL followed by the bound values in index order. With nothing bound it stays the bare SQL, so existing assertions on plain queries still match. Setting the same index again replaces the old value. Rows are still answered by the SQL alone, so matching rules are unaffected. The class comment should say that bound values now follow the text. A test should pin that a prepared update is recorded with its values, nulls included, in parameter order.